The binding classes fill their view-id lookup tables with bare integer literals such as 2131363770. That makes it hard to tell which view each slot refers to. If the resource table is regenerated, the numbers can also silently point at the wrong view. The seek-bar bottom layout binding and its sibling bindings should refer to their views by resource name, so the mapping can be read and stays correct across builds.

Right now the static initializer of IconDecLocationBottomLayoutBinding puts eight raw integers into sViewsWithIds, mapping them to binding slots 1 through 8. Nothing says which view each number means. The numbers also stay fixed even if aapt assigns different values later, which is the real hazard. I want the symbolic constants from com.veldedor.launcher.R instead. The zoom caption, the three zoom seek bars, the two zoom labels, the value label and the footer label each get their named id. The slot order has to stay exactly as it is, because the parent SeekBarBinding constructor probably reads the bindings array by those indices.

Several of these ids are shared with another binding. The zoom_label_two, zoom_seek_bar_one, zoom_value_label and zoom_seek_bar_three values also appear in IconShadowEditBottomLayoutBinding. I'll replace them there in the same pass so the same number doesn't stay as a literal in one file and become a name in another. Other literals in that file stay for now, and the remaining bindings get the same treatment. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type. That checks each named id really resolves to a view in its layout.